When the top-up screen receives a pax top-up status event, it stores the transaction id through a chain of unclear single-letter calls and a generated lambda class. That chain no longer matches the reworked shared-preferences and Rx APIs that the view model now uses. The write should use the readable API, so the screen compiles and its intent is clear.

Right now, when viewModel.paxTopUpStatusEvent is present, I take its tx id and start a write on sharedPrefs.storage.preference. The chain calls a(), applies TopUpPaxSharedPrefs2$$Lambda$4 through f(), calls e(), and converts the result with RxJavaInterop.a. BehaviorObservable.from wraps it, and it is subscribed without watching the outcome. handlePaxTopUpStatus then runs right away. The names say nothing about what gets stored, and TopUpPaxViewModel has already moved its token clear path to prefs.sharedPrefs.edit(), map, toFlowable, toV1Observable and BehaviorObservable.replay. This screen should follow the same shape, with a named edit function in place of the lambda class.

TopUpPaxSharedPrefs2 now has saveTopUpReference, which writes the same secondary key. I could call it directly. I would rather mirror the view model's edit-and-map form so that this writer of that key looks like the view model's clear path, though that choice probably deserves a second look later. The write stays fire-and-forget, the same as today. That means handlePaxTopUpStatus can still run before the value is stored, and I won't claim this change fixes that ordering. A test should confirm that a status event stores its tx id under the secondary key and that handlePaxTopUpStatus is called once.